Clean up a few spots in the video tab fragment where the naming and local variables are confusing. The confession-tools click handler still uses variable names copied from a "book" case with a trailing "1". The recommended-videos builder uses names like fmItem_list and titleItemBean1 that don't say what they hold. Two network callbacks and the detail-jump path declare throwaway locals that add nothing. Behaviour must stay exactly the same: same URLs, titles, list entries, parsing and navigation. This is purely about readability, so the next person working in this fragment isn't misled by copy-paste leftovers.

Right now the lt_love_routine branch builds a URL from CST_APPINFO.LOVE_TOOLS_BASE_URL plus "api/confession/detailPage2", makes a WebViewFragment titled "表白工具", starts it, and turns on sharing. The names bookUrl1 and fragmentBook1 look copied from some book-related case and have nothing to do with confession tools. Renaming them to toolsUrl and fragmentTools says what they are. The order stays the same: start first, then setisHasShare(true). I won't reorder those calls, because that order may matter to WebViewFragment and I'm not changing behaviour here.

addVideoLayut reads mHomePageBean.data.homeVideos into fmItem_list and builds a titleItemBean1. Neither name matches anything: no other title bean exists in the method, so the "1" is noise, and the list is the home videos. I'll call them homeVideos and titleItemBean. The null and size checks, the ViewType values 8 and 7, the "精彩推荐" title, and the order in which entries go into listViewItemBeans all stay as they are. I'll leave the misspelled method name addVideoLayut alone. Renaming it would reach into call sites, and that is a bigger change than this one needs.

In both success callbacks, a GSONUtil is created into a local named util, used once, and then dropped. I can build it inline, new GSONUtil<TabClassifyModel>() and new GSONUtil<HomePageModel>(), and call JsonStrToObject directly. That removes a line without changing what gets made or when. The result still goes into the tabClassifyBean and mHomePageBean fields, which matters: the existing comment says addVideoTypeLayout reads tabClassifyBean later, during the index callback. I'll keep those comments, and I'll keep SPUtils.put storing the raw response before parsing, exactly where it is now. I also thought about hoisting a shared GSONUtil instance into a field. But it is generic over different model types, and that would change lifetimes for no gain, so inlining is the smaller move.

In the type == 1 branch, value is copied into a final local, videoViewTitle, right before PLVideoViewNewActivity.Launch. That local looks like a leftover from when it was captured in an anonymous class. Here it is used directly and synchronously, so passing value straight through is the same. The other branches, for article, course and web page, stay untouched.

Edge cases are mostly about making sure nothing semantic moves. The null-check on the parsed bean, the code != 200 guard, and the !(... code == 200) early return all still see the same value. The instantiation now happens inline, which changes nothing about when parsing runs or which exception paths exist. None of the renamed identifiers is referenced outside its own method, so nothing else needs to change.

For tests, this is a pure refactor, so what matters is showing equivalence. I'd confirm that tapping the confession-tools item still opens a WebViewFragment with the same URL and title and with sharing on. The home list should still get a type-8 title entry reading "精彩推荐", then a type-7 entry holding the same homeVideos list, and only when that list is non-empty. An empty or null homeVideos should add nothing. A type-1 jump should launch the video activity with value as the title. The parsing paths should still give a null-safe bean for malformed JSON, and SPUtils should still store the raw response.